CacheScreenRestart still types its fields and constructor parameters with the opaque names yj0 and fm1. Other files now call these FocusRequester and Modifier. The class should use those readable names too, so the code base is consistent and easier to understand, with no change in behaviour.

CacheScreenRestart is the restart block for CacheScreen. It stores cacheFiles, listState, onBack, modifier, changed and kind, and calls CacheScreen again with them. The fields listState and modifier, and the matching constructor parameters, are declared as yj0 and fm1. It is unclear what those names mean. Alongside this, the same types are being renamed in other classes: ContentLambda and MenuItem now take Modifier, and ItemListComposable casts to FocusRequester. This class has to follow, or its constructor no longer matches its callers and the CacheScreen signature.

The change is only to the types. The field names, the order of the constructor parameters, and the assignments stay the same, so the restart call keeps passing the same objects. I still need to check that CacheScreen's own parameter types use FocusRequester and Modifier, and that every place that builds CacheScreenRestart compiles. A test only needs to confirm that the project builds and that recomposing CacheScreen still passes through the same list, state, callback and modifier.